The repository classes reach Room through unclearly named helpers and handle types: ClickableModifiers.runQuery, SchemaUtils.T, nbe.T, DatabaseHandle, cia. A reader cannot tell that these are plain Room database calls or what their boolean flags mean. Image queries, the image flow and the other repositories should use Room's own database type and query helpers directly, and their read/write behaviour should stay as it is.

In ImageRepositoryQueries, the image count query builds a RoomRawQuery and hands it to ClickableModifiers.runQuery, passing the continuation first, then imageDao.handle, true, false, and a CountQueryCallback. imagesFlow holds imageDao.handle in a DatabaseHandle local before building the RoomFlow. Elsewhere the same kind of call hides behind SchemaUtils.T, nbe.T and AsyncRunner.withTransaction. The handle is typed as DatabaseHandle or cia depending on the class. Judging by the arguments, each of these is a suspending Room read or write call, and the odd names only hide that.

I'll call DBUtil.performSuspending directly and keep the same handle, flags and callback. The continuation moves to the last argument, matching the other repositories. The local in imagesFlow becomes RoomDatabase. I won't keep a renamed wrapper, because that would still hide the read-only and in-transaction flags. The key edge case is swapping the booleans: the count query must stay true, false. The flow's table list of image, record and record_value stays as it is, and so does its comment. imageDao.handle probably has to be typed RoomDatabase in ImageDao itself, so that needs a look. A test should check that the count still matches the filter and that the flow still emits again when record_value changes.